If the app leaves the face attendance screen while the camera is still analysing a frame, for example by opening Profile from the navigation menu, it can hang indefinitely. The camera must stop promptly even while a frame is being analysed, so that navigation finishes. Coming back to the screen must still allow attendance to be marked.

Right now stop() takes cameraLock first. While holding it, it deactivates frameProcessor and joins processingThread. The frame thread takes cameraLock to hand its last buffer back to the camera. If that thread is in the middle of a frame when stop() begins, it blocks on cameraLock, and stop() waits on join() for ever. That is a deadlock. On a device whose preview never pauses this is easy to hit. release() calls stop() from inside the same lock, so it has the same problem. The fix is to call setActive(false) and join the thread before entering synchronized (cameraLock). Only the stopPreview and camera teardown stay under the lock. release() should call stop() first and then lock for frameProcessor.release().

I still need to check whether two threads could race through the unlocked join section together. Today both callers are probably on the main thread. A test should hold the detector's processorLock so that a frame is caught mid-analysis. It should then navigate away and assert that leaving returns, the camera is null, and a later return can still mark IN.